In EffectManager, the recycle method names its parameter "obstacle" even though it receives an effect. It looks like a leftover from a copied manager class, and it misleads anyone reading or calling the method. The parameter should be named for what it is, with no change in behaviour.

Today recycle(AnimatedSet obstacle) hides the set, zeroes its velocity and resets its scale to 1. It then removes the set from activeEffects by equals rather than identity. Only if that removal succeeds does it free the set back into pools[obstacle.getIndex()]. The logic fits this class, but the parameter name reads as if obstacles were being recycled. Because of that, the existing comment about effects and the body disagree in wording.

I only rename the parameter to effect and update its uses in the body. The reset sequence, the equals-based removeValue(…, false) call and the pool chosen by getIndex() all stay exactly as they are. A parameter rename does not change the signature callers depend on, so no other file needs editing. Because behaviour is unchanged, existing tests should pass as they are. If a test is wanted, it should pin down that recycling an active effect frees it to its indexed pool, and that recycling an inactive one does not.